The payment-methods test stops once it confirms that tapping the capture image on the card screen launches the card.io scanner. Nothing verifies what happens when the scanner returns a card. A successful scan should fill in the card number, expiry month, two-digit expiry year, security code and cardholder name. The test should cover that path so a regression in pre-filling the form is caught.

Today the test opens the card screen, clicks imageviewCapture, takes the next started-for-result intent and asserts that it targets CardIOActivity. It never feeds a result back, so the code in the card activity that handles the scan result is probably untested. I want to extend this same test rather than write a new one, because the started intent is already at hand and Robolectric's shadow receiveResult can replay it with RESULT_OK and an Intent whose EXTRA_SCAN_RESULT holds a card.io CreditCard. To build that card I need to import CreditCard.

After delivering the result I idle the main looper for a couple of seconds, in case the activity fills fields asynchronously or through text watchers. Then I check each field. The expiry month should read "11". The year should be "30", not "2030", which pins down the two-digit conversion. The security code and the cardholder name should be passed through unchanged. For the card number I only check the "4509" prefix, because the field probably formats or masks the digits, and an exact match would be brittle.